The pursuit logic in PursueManeuver is hard to read. Several local variables and a field have names that do not describe what they hold. One value is named like a distance when it is actually a speed. The interval tracker has a one-letter name. A destination variable carries a stray numeric suffix. There are also a redundant temporary and some unnecessary casts. I want the code cleaned up so a reader can follow the standoff, pursuit-speed and strafe logic without decoding names. The ship's behaviour must stay exactly the same, since this class drives combat AI movement.

In the constructor, when the ship can decelerate, the code computes `decelTime` as max speed over deceleration. It then copies that into `decelDist` and adds `decelDist` to `standoffRange`. The copy adds nothing: it is the same value under a misleading name, because no conversion to a distance happens. I will add `decelTime` to `standoffRange` directly. That keeps the arithmetic identical and drops the pretence that a distance was computed. Whether adding a time to a range is the right formula is a separate question, and I won't change it here.

The worst name is `thatSlowingRange` in `advance`. It starts at `Float.MAX_VALUE`. When there is an attacking group it takes the group speed. Beyond 3000 units it takes `Math.max(50f, ship.getMaxSpeed() * mult)`, where `mult` falls from 1 to 0.5 as the distance grows to 6000. Every assignment is a speed, and it goes into `getPursuitDestination` as a speed limit, so I'll rename it `pursuitSpeed`. The comment above that block already talks about speed, so the new name matches the documentation. `dest1` has no sibling `dest2`, so it becomes `dest`. The field `t`, an `IntervalTracker(0.5f, 1f)` that gates the standoff, strafe-bias and back-off checks, becomes `checkInterval`. Its Javadoc already describes it as the tracker for those checks.

I considered renaming `thatDist` too, or restructuring the distance falloff into a helper. I'm leaving both alone. `thatDist` is used in many places further down the method, so renaming it would spread churn without much gain. A helper would change the method's structure, which is more than a naming cleanup should do. Keeping the edit to renames and cast removal means each change can be checked locally.

The two `getStrafeBias` calls cast their arguments to `CombatEntity`. One casts only the target; the other casts both the ship and the target. If both types already implement `CombatEntity`, the casts are noise. The one real risk is overload resolution. If `CombatAIUtils` has another `getStrafeBias` overload with more specific parameter types, removing the casts could silently switch which method is called. I need to check the declarations in `CombatAIUtils` before dropping them, and confirm the project still compiles with no ambiguity. I also need to confirm the field type of `target` is what I expect, since the casts may have been there to narrow it.

Nothing outside this class should need to change. All renamed names are local variables or a private field, so no other file can reference them. The `target != null` guard on the interval check stays as it is. So do the escape-heading logic and the back-off conditions involving `safeDist`, `fleeing` and the `strafe > 30f` threshold.

Since this is meant to be behaviour-preserving, a test should pin the numbers the renames touch. With a nonzero deceleration, `standoffRange` should equal `r * 2f + 100f` plus max speed over deceleration. With zero deceleration, `canDecelerate` should be false. Without an attacking group, the pursuit speed passed to `getPursuitDestination` should be: unbounded at or under 3000 units; 0.75 of max speed at 4500; 0.5 of max speed at 6000 and beyond; never below 50. With a group, it should be the group speed. A check that `getStrafeBias` gives the same result before and after confirms the cast removal changed nothing.